The tool-list click handler picks what to do by comparing each tool's id against bare numbers like 1, 2, 3, 4 and 6. A reader cannot tell which number means which tool without the trailing comments, and the ids can drift from where the tools are defined. Tool ids should be named so the dispatch reads clearly, with no change in behaviour.

Right now the onItemClick switch on info.getId() uses literal cases: 1 opens FileListActivity for the PDF signing flow, 2 starts QrCodeActivity, 3 calls openSealView(), 4 opens WebViewActivity with the self_service extra, and 6 runs the mobile key connection check. Only the Chinese comments say what each number is. I want named ids — pdfToolId, qrCodeToolId, sealToolId, selfServiceToolId, mobileKeyToolId — declared once in this class. Java switch labels have to be compile-time constants, so these must be static final int fields with literal initialisers, not values read at runtime or taken from ToolsInfo. They must keep the values 1, 2, 3, 4 and 6 exactly, or a tap will fall through to no branch at all.

I am leaving the startActivityForResult request codes 1 and 2 as they are; they happen to match the tool ids but are a separate contract with onActivityResult, and tying them together would muddle two meanings. Where toolList is filled with ToolsInfo ids probably deserves a look so it can use the same constants. A test should confirm that tapping each tool still opens the same screen or action as before.